The contents list sync task in the purchase contents manager no longer matches the reworked connection layer. ConnectV1Contents.requestContents now takes a Context and a numeric page instead of a connection manager, a request context and a request option. MGResponse now carries a resultCode and a raw byte body in place of errorCode and bodyString. The sync task needs to call and read these the new way, while keeping its behaviour: page advancing, the handling of code 11, and the placeholder body. Otherwise the online contents list cannot be fetched at all.

Today the background step of the update executor gets a connection manager through MGPurchaseContentsManager.getConnectionManager and passes it to ConnectV1Contents.requestContents. It also passes a request context and a request option from the executor. If the response is null, it swaps in an empty MGResponse with a null errorCode. It then maps that errorCode with MGConnectionManager.getErrorCode to pick the next page. Later, onPostExecute maps the code again, and on 0 it uses bodyString as the metadata. On 11 it uses "empty_v1_json" instead.

The new requestContents takes a Context, the app id, url, formats, tag group, client keys, lastModified, the cookie and auth flags, an int page, If-None-Match and gzip. It builds the query itself and calls MGConnectionManager.connectApi. So I take the context from the executor through getContext and the page through getRequestPage. The null, true, true arguments stay where they are, in the lastModified, useCookies and withAuth positions. I keep the call shape and the random ifNoneMatch suffix unchanged. I don't rebuild the query here, because that belongs in ConnectV1Contents, and duplicating it would split the parameter list across two places.

On the response side, the code now comes from resultCode in both places, including the null fallback. That way getErrorCode still sees null for a missing response, exactly as before. The body is now bytes, so on code 0 I turn it into a String before handing it to parseContentsList. new String uses the platform default charset. On Android that is probably UTF-8, but it is worth checking that the store's JSON is UTF-8 and whether an explicit charset is clearer. I also need to look at whether connectApi can return a code-0 response with a null body, because that would now fail when the String is built. The code-11 branch never touches the body, so it is unaffected.

Other users of errorCode, bodyString and the old requestContents signature probably need the same treatment. The executor must also expose the context and page accessors. A test should check three things. First, a null response goes through getErrorCode(null) without crashing. Second, code 0 advances to the response's page and parses the decoded body. Third, code 11 moves from page 3 to page 4 and parses "empty_v1_json".